Across the fragments, the Telugu language check and the shared-preference key for the user's total points are written as inline string literals. One fragment even spells the language name with unicode escapes instead of the literal script. Every copy has to match exactly. A single mistyped character silently sends a user down the English path or reads back a zero balance. We want each screen to use one agreed value for the language and for the points key, so they cannot drift apart and behaviour stays consistent.

Right now this fragment compares Constants.MY_LANGUAGE against the literal "తెలుగు" in two places. One check picks ServiceGenerator.createService plus the Telugu title and ok string. The other sets the search hint. The fragment also writes and reads the points balance under the literal "totalPoints". The sibling fragments repeat the same literals. PlayHistoryFragment writes the language name as a unicode escape sequence, which is hard to check by eye against the others. A profile-style fragment also uses the literal "hasRegisteredIn". Nothing ties these copies together, so correctness depends on every file agreeing by hand.

I'm moving these values into Constants next to the existing USER_ID, PANA_CHART and MY_LANGUAGE, and referencing them everywhere. That fits the pattern the code already uses for USER_ID. I'll add Constants.TELUGU, Constants.TOTAL_POINTS and Constants.HASREGISTER. A per-fragment private static field would only move the duplication around, and a shared helper for the whole language branch would be a larger refactor than this needs. The constants must hold exactly the current text. TELUGU must be the same Unicode sequence as the existing literal, and TOTAL_POINTS must stay "totalPoints", so existing stored preferences still read back. Otherwise users would see zero points after upgrading.

Other files beyond these fragments probably set or compare the same literals, such as wherever MY_LANGUAGE is assigned or HomeActivity reads the points. I still need to grep for them and convert them. A useful test asserts that Constants.TELUGU equals the current language string and Constants.TOTAL_POINTS equals "totalPoints". It should also check that a value written under the old key is still returned by getInt with the constant.